The welcome screen's user-agreement dialog shows the agreement and privacy policy links under their new, shorter titles. Tapping "《隐私政策》" should still open the privacy policy page. The start-chain test should cover this link as well as the confirm-and-login path, so that a renamed title can't quietly stop the link working.

In DialogUtils, each ClickableSpan's onClick takes the substring between its start and end and compares it with hard-coded titles to choose a URL. Those titles are now "《软件许可及用户服务协议》" and "《隐私政策》". If the span text and the compared literal ever differ, the tap does nothing and nothing fails. acceptingTheAgreementLeadsToLoginWhenNoUserIsStored currently clicks confirm2 and checks userAgreementStatus. It never touches the links.

I'll extend that test rather than write a new one, because it already builds the welcome dialog. I'll read the userAgreement TextView's text as a Spanned and find the ClickableSpan whose text is exactly "《隐私政策》". I select it by its text, not its index, so the test doesn't depend on span order. Then I call onClick with that view and assert that the next started intent's data ends with "agreement/privacyPolicy". This relies on startOuterBrowser launching an intent with the URL as its data, which I should confirm. The confirm-and-login assertions stay unchanged after it.